The web activities that implement the JS bridge toolbar callbacks name their boolean parameters inconsistently. They use isshow, visiable and flag, and in most places a true value actually hides the button. The names say the opposite of what happens, so anyone wiring new JS calls is misled. Rename these parameters, along with other unclear locals, so they describe the real behaviour. Runtime behaviour must not change.

In this activity, showLeftBtn takes a boolean named isshow, but the body sets the left icon to View.GONE when it is true and View.VISIBLE when it is false. So the flag really means "hidden", and the name reads backwards. showRightBtn has the same misleading parameter name but an empty body. onKeyDown uses the bare name i for the key code, which is clearer as keyCode. The sibling web activities have the same inverted naming (isshow, visiable), and a few name the right-button string href or url even though it carries "label,url" text. I'm renaming rather than flipping the logic. The JS side presumably already sends true to hide, so inverting the condition would change behaviour for every page.

This is a pure rename. The back-key handling stays the same: it goes back in history when possible, otherwise finishes, and always returns true. Callers can't be affected because parameter names aren't part of the interface signature. I'll apply the same hidden/text names across the other activities so the interface implementations read alike. FileManageWebActivity's flag parameter can stay as it is, since its comment already explains it. No new test is needed beyond confirming that showLeftBtn(true) still hides the icon.